The SubCategory fragment keeps its title TextView in a field called tvTest, which reads like leftover test scaffolding even though it is the real screen title bound to R.id.tvTitle. It should be renamed to say what it is, consistent with the neighbouring fragments, so readers aren't misled.

Right now SubCategory declares a field tvTest, binds it to R.id.tvTitle in its view setup, and sets its text to getId. The name suggests a debugging widget, but it is the visible title of the screen. I'm cleaning up naming across the sub-category fragments. SubCategoryZila2 has the same tvTest field, and I'm renaming it there too, so the two stay consistent. Matching the layout id, tvTitle, is the obvious choice and needs no other lookup to understand.

This is a pure rename. The findViewById target, the cast, and setText(getId) stay exactly the same, so behaviour is unchanged. I leave getLink and plcId alone here, because in this fragment I haven't checked their roles the way I have in the Zila variant. The compiler will catch any remaining reference to tvTest inside the class. No test is really needed beyond the build succeeding and the title still showing getId.